The track-info runnables and callbacks open and close the player's dialogs with bare numbers: 3 for the "fetching track info" dialog and 2 for the track info dialog. Readers have to guess what each number means, and any renumbering risks mismatches. Each call should name the dialog it refers to.

Right now this runnable calls removeDialog(3) to drop the "getting track info" progress dialog. It then stops the lookup, renews the dialog, fills the info fields with blanks for artist, album, genre and comment, and sets trackInfoShown. Last it calls showDialog(2). Many sibling runnables and callbacks repeat the same 3-then-2 pattern with the same literals. Nothing ties those numbers to the activity's dialog ids, so a reader can't tell which dialog is which without looking up the activity's dialog creation code.

I'll refer to named constants on BasePlayerActivity instead, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and swap the literals in every caller at once, keeping each call in the same position. The values have to stay 3 and 2, and the activity's dialog-creation switch probably should use the same names; that needs a look. Behaviour must not change, so a test should pin down that the progress dialog is removed and the track info dialog is shown, after trackInfoShown is set.